The profile tab's tests are out of step with the app. The rows now read "Become a pro", "Recommend us to a friend" and "Rate the app", but the tests still tap the old labels "Be pro", "Suggest" and "Rate". Nothing covers what a user with a pro profile sees after logging in from the profile tab: they should be offered the pro app in the download dialog. That offer matters because it is how pros get sent to the right app. The profile test suite should match the current labels and check for the offer.

Today the profile test taps rows by visible text, using "Be pro", "Suggest" and "Rate". The UI labels are now the longer phrases "Become a pro", "Recommend us to a friend" and "Rate the app", so those taps no longer find their rows. The test should tap the full labels. What each tap leads to stays the same: the be-a-pro URL goes to WebActivity, the share chooser targets WhatsApp, and the rate-us dialog opens under the "rateUsDialogFragment" tag. Only the labels change.

The new behaviour to cover is the pro-app offer. A user whose account has a pro profile logs in from the profile tab, and the profile fragment should then show the download dialog. I'll add a login helper in the login test package, logInFromProfile, that drives the login from the profile screen for a given stub user and returns the main activity. Keeping it there lets other tests reuse it, which is better than building the login steps inline. For the user I'll pick emma.clark@example.com from the marketplace stub store. Elsewhere "Emma Clark" appears as a pro with quotes, so that account probably carries a pro profile, but I still need to confirm the stub marks it that way.

The check looks in profileFragment(main).childFragmentManager for a fragment tagged "DialogDownloadHVApp". The fragment is shown only after the login response arrives, so the check should use driver.waitUntil, with driver.describe(main) as the failure message. If the offer is ever attached to a different fragment manager, this test will fail. That is what I want: it fixes the dialog's host as the profile fragment.